The monitoring client's periodic refresh and its shutdown can run at the same moment. Shutdown can then unregister the client while a refresh is still in the middle of talking to the Application Monitor. Shutdown should wait for any refresh already underway before it unregisters, so the two never overlap.

Today `MonitoringClient.run()` checks `state.isShutdown()` and then does its refresh work. `shutdown()` checks the same flag, sets it, and unregisters. Neither method holds a lock. The check in `run()` covers a timer tick that fires after cancel. It does not cover a tick that passed the check just before `shutdown()` set the flag. That refresh keeps going while shutdown unregisters and cancels the timer. The test-and-set inside `shutdown()` is also not atomic, so two concurrent calls could both get past it.

The simplest fix is to make both `run()` and `shutdown()` synchronized on the client instance. Shutdown then blocks until a refresh in progress finishes. Any tick after that sees the flag set and does nothing. Shutdown also runs only once, even when called concurrently with stop.

I'll update the comment on `shutdown()` to say it runs after a refresh in progress. One cost is that a slow refresh delays shutdown by the same amount. A test should start a refresh that blocks, call shutdown, and check that unregistering happens only after the refresh returns.